This file and the code around it call their layout, text and node-setup helpers through single-letter names: BoxLayouts.a, Paddings.J, RowMeasure.a, Updater.v and s, ModifierMaterializer.G, UiNodeCompanion.b through g, FontWeight.W and X, TextUnit.i and j. Reading the row that shows a label and a "bpm" value means guessing what each call does, and the comments have to make up for it. The helpers, setters and constants should have descriptive names used the same way in every file, so the composition code can be read and reviewed directly. The behaviour must stay exactly as it is.

Today ComposeLambdaImpl switches on a kind. Kind 0 forces bit 0 of number on and calls BoxLayouts.a. Kind 2 builds a row. It fills the width of EmptyModifier.a, pads it by 20 and 18, and uses a row measure policy with flags 54. It emits a node with startNode, then createNode or reuseNode, then applies the measure policy, locals, key hash, attach step and modifier through the UiNodeCompanion setters. Next it draws the label at 0.72 alpha and opens a nested value row spaced by 5. That row holds the number in bold at 24 and a "bpm" unit at 0.7 alpha. The pager kind calls the interval content with PagerScope.a. All of this works. The trouble is only that nothing says what a, J, G, v, s or w do.

The root cause is that the members themselves carry meaningless names. So I'm renaming them at their declarations and at every call site: updateChangedFlags, emptyBox, fillMaxWidth, padding, rowMeasurePolicy, materialize, set, init, setKeyHashAndInsert, Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, Attach, SetModifier, Normal, Bold, sp, copy and INSTANCE. The code suggests two other routes: add more explanatory comments, or wrap the calls in helpers with readable names. Both leave the unclear names in place and multiply them. Renaming the existing members is the only way the call sites read correctly everywhere.

The risky part is that one letter means different things in different classes. ChangedFlagUpdater.v, Updater.v and LayoutHelpers.v are unrelated and become updateChangedFlags, set and setKeyHash. Other letters collapse into one name. Paddings.J takes floats while Paddings.H takes PaddingValues, and both become padding. TextUnit.i takes 0.1 and TextUnit.j takes 24, and both become sp. For each merged pair I have to check that the parameter types really differ, so overload resolution still picks the same method. An int literal must not silently widen into the double variant. Paddings.M becomes paddingWithDefaults rather than another padding overload, which keeps it apart from the others. AlignmentCompanion gets several new names across files (SpaceBetween's sibling CenterVertically, Bottom, BottomCenter, TopStart), and each must map back to the same field.

Some names stay as they are, and I'm not touching them. These are the Typography fields k, g and n, the ColorScheme fields s and a, interval.c, and AndroidViews.h in the bottom-sheet content. Renaming them is a separate job. The comment next to the value row still says "the separate v and s calls of the first row". Once those calls become set and init, that wording is stale and needs a look.

Every caller has to change together, or the build breaks. That includes MeasureContent, ContentLambda, FlowPanelContent with Panel.panel, and Measurement, where ColorValues.b and c become Black and White. Comments that name the old members have to change too, such as the one in MeasureContent that mentions LayoutHelpers.w. Anything else that calls these helpers, which probably covers more composables, still needs a search.

A test should confirm that behaviour is identical. The recording composer used in Measurement can capture the call sequence. It should pin down that number 4 becomes flags 5 for the empty box. It should check that the row emits two startNode opens closed by two endNode calls in the right order, with setters applied after createNode or reuseNode. The flag value 54 must reach the row policies unchanged, and 102236160, 1572864 and 1572918 must reach the text calls unchanged. So must the 0.72 and 0.7 alphas, the text units 0.1 and 24, the "bpm" text, and PagerScope.INSTANCE as the pager scope.